The image-loading request handlers in the imaging package are written against request and result types with unclear names (B_2, A0.n_2) and single-letter fields (c, p, q, j, a()). Nobody can tell from reading a handler which field is the URI, the bitmap config, purgeable or centerInside. Even the Javadoc has to say "a bitmap config (q)". The handlers should be written against Picasso's own Request and RequestHandler.Result types, so the code and its comments read in Picasso's terms. Loading, option building and sample-size behaviour must stay exactly as they are.

Right now RequestHandler declares canHandleRequest(B_2) and load(B_2, int), and load returns A0.n_2. createBitmapOptions reads data.a() into justBounds and data.q into hasSize, and data.p drives inInputShareable and inPurgeable. calculateInSampleSize switches between max and min of the two ratios on request.j. The logic itself is fine. The trouble is that every field name is opaque. The comments already have to translate them ("a bitmap config (q) or p", "max 4 when j is set"), which shows the code can't be read without a key.

These types correspond to Picasso's Request and RequestHandler.Result, so I can use those directly. The mapping is one-to-one: c is uri, q is config, p is purgeable, j is centerInside, and a() is hasSize(). The result's integer source code 2 corresponds to Picasso.LoadedFrom.DISK, which the asset handler passes when it builds a Result. I'm not adding a wrapper or adapter class. That would be one more layer to keep in sync, and it gives nothing when the fields already line up. One catch: our abstract class is also called RequestHandler, so Picasso's RequestHandler can't be imported without a clash. The Result return type therefore has to be written fully qualified as com.squareup.picasso.RequestHandler.Result, while Request itself can be imported.

This must be purely a type and name change. createBitmapOptions still returns null unless justBounds, a non-null config or purgeable holds, so callers still have to handle null. The local variable names inside it stay as they are. The only thing I'm changing there is which Request accessor feeds each one, and I keep the same field-to-flag pairing so no flag shifts meaning. calculateInSampleSize keeps its three branches and floor arithmetic. Only the flag it reads is renamed. The Javadoc is updated to the new names, and the worked example in it stays the same.

The abstract signatures change, so every subclass has to change in the same step. UnknownRequestHandler still claims every request and still throws IllegalStateException from load. AssetRequestHandler reads request.uri, still strips the 22-character asset prefix, and returns a Result built with LoadedFrom.DISK. Any other handler and any caller that builds B_2 or reads A0.n_2 probably needs the same treatment, and I still need to check each of those. The k6.c_2 source and x3.e_2.A helper in the asset handler keep their current names here.

Tests should check that behaviour is unchanged. The first group covers createBitmapOptions: it returns null for a plain Request, sets inPreferredConfig when a config is given, and sets inPurgeable and inInputShareable together when purgeable is set. calculateInSampleSize should give 2 for a 2000x1000 source at 500x500 and 4 with centerInside. The asset handler should accept a file:///android_asset/ URI and reject other schemes. UnknownRequestHandler.load should still throw.